Several composable content classes, BranchChoiceContent among them, take and store their coroutine scope as a project-local `CoroutineScope2` type rather than the standard kotlinx.coroutines `CoroutineScope`. Callers that hold a real coroutine scope cannot pass it in directly. These classes should accept and hold the standard scope type so they fit the rest of the coroutine code.

BranchChoiceContent stores its `onSelect` field as a `CoroutineScope2`, and its constructor takes that same type alongside the branch choice, structure state, index, extras, mutation and visible-state flow. BranchEditorContent, StoryTimelineValidationContent, CreatorScreenLambda3 and UpdateScreenLambda use the same local type for their scopes. Probably the scopes that Compose hands out are standard kotlinx `CoroutineScope` instances, so the local type only gets in the way. I'll switch the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I won't add an adapter or wrapper around the old type, because that would keep a second scope abstraction alive for no gain.

This is a type-only change. The parameter keeps its name `coroutineScope2`, and the assignment order in the constructor stays as it is. The constructor signature does change, so every place that builds BranchChoiceContent must pass a standard scope, and I still need to check those call sites. The other content classes get the same change so the types agree across the project. Where these classes call `launch` on the scope, the call has to resolve against the standard scope API, and that needs a look too. A test should build BranchChoiceContent with an ordinary test `CoroutineScope` and confirm that selecting a choice still launches its work on that scope.